When a payment link is emailed instead of opened, the resulting event only carries the email address, so the user gets no indication of which track day booking it concerns. The emailed-link event should also identify the booked track day's date and time, the way the payment-URL event already identifies its booking.

Right now the dispatcher branches on the link result. For SentByEmailResult it sends a PaymentLinkEmailedEvent built only from link.email, and it does that whether or not there is a booking. The PaymentUrlResult branch already requires booking != null and pulls details from the booking. So the email confirmation can't say what was booked. I'll pass booking.result.trackDay.date.toString() and booking.result.timeText into PaymentLinkEmailedEvent. That means its constructor, and every consumer that builds or renders it, has to change. The UI message and any tests that construct the event probably need a look too.

To read those fields I have to guard on booking != null, just as the URL branch does. As a result, an emailed link with no booking now sends nothing. That fits the existing comment that an order with no bookings sends nothing. A test should check that an emailed link with a booking carries the email, date and time text, and that an emailed link with a null booking emits no event.